Several Robolectric tests that talk to the local stub template server each carry their own copy of the same setup. Each one starts and resets the stub server, builds a UI configuration pointing at it, and defines a private polling helper that waits for a condition. The template list/detail test and the transition test already repeat this. New editor tests are coming that need the same wiring. I want that setup and the wait helper kept in one shared place that every test uses, so a URL or timeout changes once and stays consistent.

Right now `AEListActivityTest.setUp` calls `StubServer.startOnce()` and `StubServer.reset()`. It then creates a `UIConfiguration`, sets `mResTypeUrl` and `mAEUrl` to paths under `StubServer.BASE_URL`, and hands the configuration to `SdkEntry.getSdkService().initConfiguration`. The class also defines a private static `waitFor(BooleanSupplier)`. It polls the condition, idles the main looper between checks, sleeps 20 ms, and throws an `AssertionError("timed out")` after 10000 ms. `VideoTransitionActivityTest` has nearly the same block. It sets `mResTypeUrl` plus `transitionUrl` instead of `mAEUrl`, and its `waitFor` is identical.

The root issue is duplication. Each test that needs downloaded templates rebuilds the same configuration by hand, so each one wires up only the URLs it happens to need. A test that later touches a second resource type would quietly hit a null URL. The polling logic is also copied, so the timeout or poll interval can drift between files. The new editor-level tests, like the music fragment test that waits for a library list to fill, need the same `waitFor`. A third and fourth copy would make this worse.

I plan to move both pieces onto `EditorTestHost` in `com.dordavia`, which the editor tests already build on. One static `useTemplateServer()` starts and resets the stub server and sets every template-related URL at once: at least `mResTypeUrl`, `mAEUrl` and `transitionUrl`. It then initialises the SDK configuration. A static `waitFor` keeps the same contract as today: 10 second deadline, main-looper idle, 20 ms sleep, and the "timed out" assertion. I considered a JUnit rule or a shared base class. Both would force the tests into an inheritance shape they don't otherwise need. A static helper on a class the tests already reference is the lightest option and keeps each `setUp` to one line.

Edge cases follow from merging configurations. Setting both `mAEUrl` and `transitionUrl` in every test has to be harmless. That holds only if both point at the same `appData` endpoint path, as they do now, and the stub server routes by request rather than by which field was set. I'll probably check how `StubServer` dispatches so that the template list still returns two categories with "旅行" second, and the transition list still returns two categories with "水波". `startOnce` must stay idempotent across test classes, and `reset` must still run per test so state doesn't leak.

In this file, the `UIConfiguration`, `BooleanSupplier` and `StubServer` imports go away. `Looper` and `shadowOf` stay, because `openTemplate` and `useTemplate` still idle the main looper directly. Every `waitFor` call becomes `EditorTestHost.waitFor`. `VideoTransitionActivityTest` gets the same treatment and needs an explicit import, since it lives in a different package. Further tests that need the stub server or polling should adopt the helper too, rather than copying it again.

For verification, the existing assertions are the pin. Opening template 0 of category 0 must yield a detail intent with two `param_ae_list` entries. Using it must lead to `SelectMediaActivity` with `EXTRA_LIMIT` of 2. Template 1 must lead to `AEPreviewActivity`. The transition test must still select `TRANSITION_TO_UP`, and then a downloaded transition with id at or above 1000. If these still pass through the shared helper, the merged configuration is sound. The new music test then exercises `waitFor` outside the stub-server path.